The launcher's upgrade check decides whether an update is forced by stripping the dots from the version strings and reading what is left as one number. That gets real versions wrong. An installed 1.0 against a minimum of 0.12 is wrongly forced, and against a minimum of 2 it is wrongly left optional. Versions should be compared part by part, so that 1.10 is above 1.9.

Separately, if the person presses back while the check is still running, its answer should not show an upgrade dialog or move on to the next screen. The launch should simply end.

In `CheckVersion.onPostExecute`, once the server reports an upgrade, the dialog is forced when `isUpgrade` is "Y", `minVersion` is not empty, and `currVersion` with its dots removed, parsed as a long, is below `minVersion` treated the same way. Joining the digits loses where each part begins. "1.0" becomes 10 and "0.12" becomes 12, so 1.0 counts as below 0.12. "2" stays 2, so 1.0 (10) does not count as below it. Both results are backwards. The comment above the check even gives "1.2.3" → 123 and "1.3.0" → 130 as if this were fine. It only works while every part is a single digit.

I plan a small static `compareVersion` helper in the activity. It splits both strings on dots, walks to the longer length, parses each part as a long, and counts a missing part as 0. That makes "2" equal to "2.0" and avoids an index error when the lengths differ. It returns -1, 0 or 1 from the first part that differs, and the forced condition becomes `compareVersion(currVersion, minVersion) < 0`. I am choosing this over padding each part to a fixed width and joining them again, because padding needs a width limit and is harder to read. A plain string compare is out too, since it puts "1.10" below "1.9". The comment has to be rewritten to describe the new rule.

The second problem is timing. The task's result goes to the main looper, and the person can press back before it is handled. `onDestroy` sets `upgrade` to null, so a result delivered after destroy probably reaches `upgrade.isUpgrade` and fails. If back has been pressed but destroy has not run yet, it would still show a dialog over a launcher that is closing, or carry on to the next screen. Cancelling the task in `onDestroy` would not cover that window between back and destroy. So I will check at the start of `onPostExecute` and return when `isFinishing()` is true or `upgrade` is null. That covers both cases, wherever the result is at that moment.

The first test publishes 1.12 with a minimum of 0.12, probably against an installed 1.0 as the cleanup's republish of 1.0 suggests. It checks that the dialog shows the server's notes and that its negative button is visible, which means the upgrade is optional. It then publishes 2.0 with a minimum of 2 and checks for the forced dialog: `content_new_version` as the message and no visible negative button. Each test republishes 1.0 in a `finally` block so later tests start clean.

The back-press test needs control over when the task runs. I will capture the runnable with `ShadowPausedAsyncTask.overrideExecutor`, set up the launcher, and run the check on a real thread and join it, so its answer sits waiting on the main looper. Then I dispatch a back key, pause, stop and destroy the activity, and settle. The test asserts that no alert dialog appeared and that `startNext()` finds no next activity.